On the report scheduling screen, typing a From or To date that is not in dd-MM-yyyy form (blank, partial, letters) makes the calendar handler throw instead of just leaving the calendar alone. When the report then cannot be shown, the failure is only written to the debug log, so the user sees nothing happen and gets no hint why. Malformed date text should be tolerated quietly, and a failed report should tell the user to check the From and To dates. A few controls on the screen also sit in the wrong place or have the wrong width and need to line up properly.

The From-date and To-date handlers trim the raw text from the date field, split it on "-", and hand the three pieces straight to Integer.parseInt before setting fxCalendar with a zero-based month. Nothing checks the shape of the text first. The null check on the split result never helps, because trim has already turned a null into an empty string and splitting that still gives a one-element array. So an empty field, a field with letters, or one with fewer than two dashes throws a NumberFormatException or an ArrayIndexOutOfBoundsException out of the handler. Those two exceptions are the whole failure surface here.

I wrap the three parses and the calendar set in a try block that catches exactly those two exceptions and does nothing, so the calendar keeps whatever date it already holds. I could check the text against a dd-MM-yyyy pattern first, but the parse already does that work, and the catch covers both ways the text can be wrong. I don't want a broad catch of Exception here, because a fault inside fxCalendar.set should still surface rather than be swallowed. Neither catch should show a message: the user may only be halfway through typing, and popping a dialog on each keystroke or focus change would be worse than the current crash. One thing I leave alone is calendar leniency. A date like 31-02-2024 parses cleanly, and what the calendar does with it is up to its own settings.

In button1Action the catch block builds a message and logs it at debug level, and that is all it does, so a report that fails to show looks to the user like a click that did nothing. I add a call to receiver.FXinfo with a short message telling the user to check the From and To dates. That is probably the most common cause, and the catch is broad enough that other failures land there too, but some feedback is better than silence. The debug log line stays as it is so the real exception message is still recorded.

The layout part is a set of binding retargets. The c1 layoutX currently comes from C1LX minus 30, and I move it to botton2LX plus 25, which is the placement the layoutX$ol$34 node uses today. That node moves to ImageCalenderLX, and width$ol$23 switches from panelW to bottonW. The names are unclear, so I go by which source each binding reads.

Each of these bindings has a matching invalidate or notify path that bails out early when its source variable's flags show it is already valid. Those checks name the old source, so they have to change together with the compute expressions: VFLG$C1LX becomes VFLG$botton2LX, VFLG$botton2LX becomes VFLG$ImageCalenderLX, and VFLG$panelW becomes VFLG$bottonW. If I leave one out, the early exit tests the wrong variable and the node can keep a stale position or width. I should still check whether anything else registers these bindings as dependents of the old sources.

A test should type "", "abc", "12-05" and "aa-bb-cccc" into each date field and check that the handler does not throw and that fxCalendar is unchanged. It should also confirm that a valid "15-03-2024" sets March, month index 2. For the button, forcing the report path to throw should produce the info message. For the layout, changing botton2LX, ImageCalenderLX and bottonW should move or resize the matching controls.